In PicPathDAO, the query methods pass their bind values to rawQuery in an array named aa, which tells a reader nothing. The same vague name appears in several other DAO classes. I want these arrays given a descriptive name so the query code reads clearly and the same way in every DAO. Behaviour must not change.

Two methods in PicPathDAO build the query "select * from PICPATH where ID = ? and uid = ?". They put id and userID+"" into a String array called aa and pass it to database.rawQuery. One method reads path and ID from each row. The other only takes cursor.getCount() and then closes the cursor and database. The name aa hides what the array is for. I'm renaming it to selectionArgs, the conventional Android name for positional bind values, so anyone who knows the SQLite API recognises it at once. I'm keeping rawQuery instead of moving to query(). That keeps the change a pure rename, with the SQL text, the argument order and the cursor handling all left as they are.

The same aa pattern appears in InspectListDAO, InspectDetialListDAO and InspectTaskDetailListDAO. I'm renaming it there too, so the DAOs stay consistent. There are no new edge cases because the bound values are the same. Existing tests that check rows and counts for a given ID and uid should keep passing. A compile is enough to catch any reference I miss.